The call-me-back history adapter is very hard to read and maintain. Its base class, view holder type and overridden methods go by short, opaque names such as h, e0, x, v, g, i, B, k and m. Nobody can tell at a glance which RecyclerView callbacks it implements or what the helper calls do. The adapter should be written against the standard RecyclerView adapter and view-holder API with their normal method names, and keep its current behaviour. That way the history screen can be reviewed, debugged and extended like any other list in the app.

Right now the adapter extends RecyclerView.h, and its holders extend RecyclerView.e0. It overrides single-letter methods. From their bodies I can work out what each one does. x builds holders and has a -1 empty-state branch. v binds by delegating to bindHistoryItem. g reports the item count. i returns -1 or the super view type. B clears an item animation on detach. The holder's click handler passes k() to the listener, and the update method finishes by calling m() after it swaps historyItems and contactsLists. These match the standard adapter contract one to one: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onViewDetachedFromWindow, getAdapterPosition and notifyDataSetChanged.

The fix is a pure renaming onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and BaseViewHolder extends RecyclerView.ViewHolder. Every override and super call takes the matching standard name. One super call needs care. clearItemAnimation calls the base detach hook and then clears the item view's animation, and the detach override calls clearItemAnimation. So the super call there has to become super.onViewDetachedFromWindow, not a call back into this class's own override, or it would recurse. I could parameterise the adapter with BaseViewHolder and drop the casts in onBindViewHolder and onViewDetachedFromWindow. But that changes more signatures and the generic type that callers see. Keeping RecyclerView.ViewHolder as the type argument, with the casts that are already there, is the smallest faithful move. onCreateViewHolder can still return BaseViewHolder through a covariant return.

On edge cases, behaviour has to stay as it is. The comment on getItemCount says the method returns -1 instead of 0 when there is no history. getItemViewType still returns -1 when the list is null or empty and otherwise defers to super.getItemViewType. The inflater is still rebuilt from the stored context on every onCreateViewHolder. I am not touching these paths. The -1 count deserves its own look, though, because a negative count is suspicious against the standard contract. Some comments go stale after the rename. One in getItemViewType still mentions x(), and the @Override annotations are still commented with the old base-class name. Those need tidying so they don't point readers at names that no longer exist.

Beyond this file, anything that constructs the adapter or calls its old short names probably has to move to the standard names as well. That includes a refresh or count call from the fragment or activity that owns the list, and it still needs a check across the project. Any other adapters or holders built on the same opaque base types will likely need the same treatment for everything to compile together.

A test should pin down that the renamed overrides are really the ones RecyclerView calls. getItemCount should report the history size when items exist. getItemViewType should give -1 for a null or empty list and the default type otherwise. onCreateViewHolder should produce the placeholder holder for type -1. A click on a history row should hand the adapter position to the listener. Detaching a holder should clear its item view's animation without recursing. Updating the data should trigger a dataset-changed notification.